The description cache in APDVariantConditionDescriptionReaderService is shared static state across all instances. When several threads read descriptions at once, it can be corrupted or lose entries. It needs to behave correctly under concurrent access, so lookups stay reliable in multi-threaded use.

Right now _getLangCache lazily fills a static array, cache, indexed by lang.get_pos(). Each slot holds a plain HashMap keyed by client, and each client entry is another plain HashMap. The javadoc says these maps are shared static state across instances. Two threads can both see a null slot or a null client entry and each create a map, so one thread's map overwrites the other's and entries written to the losing map are lost. Concurrent puts into a bare HashMap can also corrupt it.

I'll make _getLangCache static synchronized, so the check-then-create of both the language map and the client map happens atomically on the class monitor. Synchronizing the method does not protect callers that read or write the returned per-client map after the method returns. So I'll wrap that inner map in Collections.synchronizedMap. That keeps the existing Map return type and costs less than a broader lock around every cache access. One gap remains: synchronizedMap only makes single operations atomic. Any get-then-put or iteration in the callers still probably needs its own lock on the returned map, and I should check those call sites. A test should have many threads call this for the same language and client, then assert they all receive the identical map instance and that no entries are lost.